AutoBlend has several local variables that are computed and then never read. In `blendImage`, display metrics and a `BitmapFactory.Options` go unused. The layout setup keeps an unused window width. The crop Done handler keeps a URI it never reads, and `refreshTopImage` asks the crop view for a crop and ignores it. These raise lint warnings and mislead readers about which values matter. They should go, with behaviour left as it is.

I want to remove dead locals and keep every side effect. In `blendImage`, the `DisplayMetrics` from `getResources()` and the `BitmapFactory.Options` set to ARGB_8888 are never passed to anything. The method works on `bmBottomImage` through a `Canvas` and `Paint`, so both declarations can go. The layout code reads `displaymetrics.widthPixels` into `windowDisplayMetricsWidth` but only uses `windowHeight`. That local can go, and the metrics fetch stays because the height still depends on it. In the Done handler, `saveBitmap(reSizedBit)` returns a `Uri` that nothing reads. The write to disk is the point, so I keep the call and drop the assignment.

`refreshTopImage` is the one place to be careful. `cropImageView.getCroppedImage()` is a call, not just a local, and if it had side effects, removing it would change behaviour. The method restores `originalBitmap` into `topImage` and never touches `ref`. I expect the call only builds a bitmap, and dropping it also avoids allocating a full crop for nothing, but I still need to check the crop library to be sure. CameraBlend gets the same cleanup for its unused drawable decode and filter list.

No new tests are needed. A manual check that blending, the crop Done flow (file still saved) and refreshing the top image still work is enough, and the lint warnings for these variables should be gone afterwards.